When external storage isn't mounted, tapping save or set-as on a text status silently does nothing useful. The image never gets written, yet the app still goes on to hand a content URI for a missing file to other apps. The user should instead see "Image not saved", and no intent should be started.

Today StatusAdapter's save button calls saveImage and then builds a FileProvider URI under "Attitude Status Image" for the ATTACH_DATA chooser. The share path does the same for SEND. saveBitmapToFile returns nothing, so a failure is invisible to the caller. Whatever saveImage does when storage isn't mounted, the click handler carries on as though the file exists. The receiving app then gets a URI to a file that isn't there.

I'll make the save helpers return a boolean. Each handler will check it, toast "Image not saved" and return before any intent is built. DpImageAdapter gets the same guard. That is better than trying to catch the failure later, because no URI ever leaves the app. While I'm in there I'll make the advertised types say JPEG, since the bitmap is compressed as JPEG.

The test sets external storage to MEDIA_UNMOUNTED through ShadowEnvironment. It then checks that tapping btnSave starts nothing, that the latest toast reads "Image not saved", and that btnDp also starts nothing.